The Compose lambdas in app.ui return a project-local UnitValue.INSTANCE from their invoke methods, not Kotlin's own Unit. They implement kotlin.jvm.functions interfaces and are called from Kotlin, so they should return the real kotlin.Unit singleton. Callers and equality checks that expect Kotlin's Unit then behave correctly.

StateSetAction implements Function0. In every branch of its switch, including case 1, which only sets the state and calls onChange when it has a value, it finishes by returning UnitValue.INSTANCE. Many sibling classes in app.ui do the same: GaugeDrawer, DispatchLambda, AppBarSlot and others. LayerEffect and ProgressDrawer even hold a local of type UnitValue. Kotlin callers of a Function0 or Function1 that returns Unit expect kotlin.Unit.INSTANCE, so a different singleton is probably a mismatch for any code that compares or casts the result. Keeping UnitValue as a wrapper or alias would only keep the indirection in place.

So I import kotlin.Unit and return Unit.INSTANCE in every branch. The control flow, including the null-guarded path in case 1, stays as it is. The same swap goes across every class that still returns UnitValue. Afterwards I need to check whether UnitValue has any users left and can be deleted. A test should invoke StateSetAction in each mode and assert that the result is the same object as Unit.INSTANCE.